Every time an activity built on BaseActivity is created, a new in-app message listener is attached to the global FirebaseInAppMessaging instance. Nothing ever detaches it. Destroyed activities therefore stay referenced and keep getting impression and click callbacks, and listeners pile up as screens open and close or rotate. When an activity is destroyed, its listener should stop receiving events and should not keep that activity in memory.

In onCreate, BaseActivity builds an InAppMessageListener around `this` and passes it to addImpressionListener and addClickListener on the FirebaseInAppMessaging singleton. The listener is only a local variable, so nothing can unregister it later. The singleton outlives the activity, so it keeps every destroyed activity reachable. Each recreation, including rotation, adds one more listener, and old listeners may still act on stale activities.

I'll keep the listener in a private field, set in onCreate right before it is registered. I'll override onDestroy to call removeImpressionListener and removeClickListener with that same instance, clear the field, and then call super. Moving registration to onStart and onStop would change when messages are observed. Keeping the onCreate and onDestroy pairing matches the existing lifetime. The null check covers an activity destroyed before onCreate reached the registration, and it also makes a second onDestroy call harmless. Subclasses that override onDestroy probably call super already, but that still needs a look. A test should create and destroy the activity and then confirm both remove calls got the same instance that was added and the field is null.